Some parameter names and comments in the music preferences class mislead readers. The saved playback progress is described and named as if it stored a list index, when it stores a track's music id. The desktop-lyrics visibility setter takes a flag named as if it were about locking. The names should match what is actually stored, so callers pass the right value.

Today getMusicProgress is documented as reading "index&position", and setMusicProgress(int index, int position) writes index + "&" + position under getMusicProgressKey(). The first value identifies the track by its music id, not its position in a list. A reader could easily pass a playlist index, and the saved progress would then restore the wrong song. setShowDesktopLyrics(boolean isLock) writes under getShowDesktopLyricsKey(), which is the show/hide setting, so "isLock" looks copied from a lock setter nearby. I am renaming the parameters to musicId and show and fixing the format comment.

This is purely a naming change. The stored string format, the keys, the parsing in getMusicProgress and its {-1, 0} default all stay exactly as they are, so saved values remain readable and callers compile unchanged. I still want to look over the call sites of setMusicProgress to confirm they really pass a music id. A small test could pin down that setMusicProgress(3, 15000) round-trips through getMusicProgress as {3, 15000}.